The subtitle decoder only looks at the buffer at the head of its input queue. If a buffer with a later timestamp is queued ahead of one with an earlier timestamp, the earlier one stays stuck until playback reaches the later time. That delays or drops subtitles. Queued input should come out in timestamp order instead, so anything due at or before the current position is decoded on time.

Right now the dequeue loop peeks at the head of `this.c` and returns null once that head's `v0` is greater than the current position `this.e`. It then polls the head. The code's own comment admits the flaw: the head is the first buffer queued, not the earliest-timed one, so an out-of-order arrival blocks earlier buffers behind it. One fix would be to make `this.c` a priority queue ordered by `v0`. But its type and the places it is filled and cleared probably live elsewhere in the class and still need a look. The smaller change is to scan the collection for the minimum each time and then remove that exact object.

I'll select by lowest `v0`, and break ties by the lower `z0`. That field is probably an enqueue sequence number, which I still need to confirm, so equal timestamps keep their arrival order. The scan only happens while the queue is non-empty, so it never returns null inside the loop. A linear scan is fine for the small queue sizes involved. A test should queue a later-timed buffer before an earlier one, advance the position between the two times, and check that the earlier one is decoded. It should also check that ties on `v0` come out in arrival order and that flag-4 inputs are still handled.